Auto-login misbehaves. When the server gives no reply, the handler breaks instead of falling back the way a failed request does. A rejected login (auth failure or session timeout) is also announced as a successful auto-login. No reply should behave like a failed request, and only real successes should count as logged in.

In onEventBackgroundThread, the condition reads "response != null && code is SUCCESS", then ORs in USER_AUTH_FAIL, LOGIN_SESSION_TIMEOUT and USER_STATUS_ABNORMAL. Because && binds tighter than ||, a null response skips the first term and then calls getCode() on null in the next one. So the null check guards nothing. Beyond that, USER_AUTH_FAIL and LOGIN_SESSION_TIMEOUT post ResponseAutoLoginEvent(true, ...), which tells listeners the user is logged in when the server rejected them.

I could wrap the whole expression in parentheses, but that would still send null into the else branch as a rejection. I want no reply to act like a failed request. So I throw an IllegalStateException and let the surrounding catch decide, which probably checks the saved login flag. I still need to confirm that catch covers this exception type. I also narrow success to SUCCESS and USER_STATUS_ABNORMAL, which sends auth failure and timeout to the else branch. That branch needs a look to make sure it handles them correctly. Tests should cover three cases: a null response takes the same path as a thrown request, USER_AUTH_FAIL and LOGIN_SESSION_TIMEOUT never post a true event, and SUCCESS and USER_STATUS_ABNORMAL still do.